When the app syncs a song the user has just favourited to the server, the favourites list does not behave as expected. The new favourite should show up first in the user's favourites list, above older ones, and the local record should no longer be marked as pending once the sync succeeds. Otherwise the newest favourite is buried in the list and may be synced again.

A favourite is stored locally as an OrmFavorite through PlaylistHelper's favourite DAO. Its type field probably marks its sync state: 1 for a pending add, 0 for synced. The sync routine in ToastUtil sends the favourite to the server, but two things seem to go wrong afterwards. The song probably lands at the end of the server's favourites, or the list the personal tab loads is not ordered by recency. And the local row may keep type 1, so it is treated as pending again. The fix should be in the sync and listing path itself. Re-sorting only in the list view would be weaker, because the server order and the local state would still disagree with what the user sees.

Edge cases: the sync can fail, and then the row should stay pending. The same md5 can already be a favourite on the server, and then it should move to the top rather than appear twice. The test signs in as user 1003 and creates a pending favourite with type 1. It syncs it, opens the favourites list from the personal tab via linear_help, and expects "远山" before "Neon Garden". It also expects the stored row's type to be 0.